The list adapter and the activities that go with it are full of redundant casts and conversions: casts on view lookups, a toString call on a value that is already a string, and similar. These clutter the code and draw lint warnings. They should be removed with no change in behaviour.

In the adapter's getView, each row is inflated fresh, and the two TextViews are fetched with explicit casts on findViewById. The search loop adds imgid[i].toString() to matchList. Since imgid holds the "11"/"00" markers, it is probably a String array, so the toString is a no-op. I still need to confirm the element type. The casts only compile away cleanly if findViewById is the generic version, which depends on the compile SDK and support library level. That needs a check before I drop them. One edge case matters: toString on a null entry would throw, while adding the element directly would put null into matchList. So I should make sure imgid never contains nulls.

The same cleanup applies elsewhere in the code. That includes the view casts in MainActivity and saved_verses, new String(stage0), the empty-string concatenation, and reaching NOTIFICATION_SERVICE through an instance rather than Context. For stage0 I need to confirm it is already a String and not a builder. Tests should check that rows still show the right title and verse, and that search returns the same markers as before.